Many view lookups across the app still cast the result of findViewById explicitly, for example in WriteCommentFragment's comment dialog. The casts are redundant, add noise, and trigger IDE/lint warnings. The wanted outcome is lookups without these casts, with behavior unchanged.

In WriteCommentFragment the input EditText and the send TextView are fetched with view.findViewById and then cast explicitly. findViewById is generic in the current SDK and support libraries and infers the return type from the assignment, so the casts do nothing. The fix is simply to drop them. The variables keep their declared types, so the type stays pinned, and the TextWatcher and send logic that follow stay exactly as they are.

The same cleanup belongs in the other Activities and popups that repeat this pattern, so it should be done across them in one pass. I need to check each spot where the result is not assigned to a typed variable, since inference only works from the declared target. A full compile is the real test here. A cast to the wrong type would only have failed at runtime before. Now a wrong type would still fail only at runtime, just as before, and the dialog should behave the same as before.